The buy-item click handler and several sibling listeners for mine, meat, lightning, music and sound make stray `GameSettings.getInstance()` calls whose results are discarded. They also stash the singleton in a throwaway local. This clutter hides what each handler does. The code should read plainly, with behaviour unchanged.

In `BuyItemClickListener.clicked`, the handler calls `GameSettings.getInstance()` and ignores the result. It then reads `getBrainStrength()` statically into `i`. When `i >= 20` it fetches the instance again into a local `settings`, only to call `setBrainStrength(i - 20)` before `owner.stage.startGame()`. The bare call and the single-use local serve no visible purpose. I will drop the bare call and invoke `setBrainStrength` directly on `getInstance()`.

Behaviour must stay exactly the same. The value is still read once, so exactly 20 passes the check and leaves 0. The deduction still happens before `startGame`, and the else branch is untouched. A bare `getInstance()` could matter only if the first call lazily creates something that the static getter depends on. That is probably not the case, but I should confirm it in `GameSettings`. The same cleanup applies to `MineTouchListener`, `MeatTouchListener`, `LightningTouchListener` and the music and sound toggles. A test should pin brain strength 20 becoming 0 with the game started, and 19 taking the else path.